The activity feed misbehaves on several kinds of notifications. Tapping a post link whose id is followed by other parameters crashes the app. Daily digest items pick the wrong day and show dates that shift with the phone's time zone, when they should follow the Los Angeles schedule. Items with no subtitle, a short subtitle, or a member with no image url crash the feed. Recycled rows with a known title style sometimes show the plain title instead of the coloured tag. The feed should handle all of these cleanly and show the right content.

Post links are parsed by taking everything after "?p=" and passing it to Integer.parseInt. The existing comment admits the rest of the link must be a bare integer. A link like "?p=123&utm=x", or one with a fragment after it, throws NumberFormatException and crashes the tap. I want only the run of digits right after "?p=", so I split that tail on non-digits and parse the first piece. This is simpler than building a Uri and reading the query parameter, and it keeps the existing substring logic and comment style. A link with no digits right after "?p=" would still leave an empty first piece and fail to parse. That case still needs a look.

For the digest window, calendar1 is built from the epoch-seconds timestamp with Calendar.getInstance(), so its HOUR_OF_DAY is in the device's zone. The 17:00 cutoff that decides whether the digest belongs to the previous day is meant to be a Los Angeles boundary. On a phone elsewhere the day comes out wrong. There is already a timeZone variable in this scope, and I set it on calendar1 before reading the hour. The SimpleDateFormat that turns the window into "MM/dd/yyyy" strings also uses the default zone, so the displayed date can drift by a day. It gets the same zone. calendar2 and calendar3 build firstDateOfTheDay and lastDateOfTheDay, and I still need to check that they already use timeZone. If they do not, the begin and end seconds would be mixed zones.

The listing title comes from splitting the inbox metadata subtitle on spaces and taking the third word. Only the metadata object is null-checked. A null subtitle throws on split, and a subtitle with fewer than three words throws ArrayIndexOutOfBounds when index 2 is read. I add the subtitle null check to the split condition. I also base plpTitle on the split result having more than two words, falling back to the capitalized group name otherwise. Keying off the array rather than the metadata puts both failures on one path.

In the member thumbnail loop, payload.imageUrl.isEmpty() throws when the JSON has no imageUrl, because Gson leaves the field null. Treating null like empty matches the comment's intent to skip members without an image, and the loop just moves on.

The title style block is a RecyclerView binding problem. The comment says known styles show the coloured tag, and anything else shows the plain title. Probably only the fallback path sets visibility, hiding the tag and showing textViewTitle. The known-style cases only set colours and text. When a holder that last showed a plain title is reused for a "my_listing" item, the tag stays hidden. Setting the tag visible and the title gone before the switch restores the right state. The default branch can still override it. I should confirm that branch sets both views explicitly. I should also check that the outer else, where customPayload or titleStyle is null, does the same.

Tests should pin down several cases. A link with "?p=" followed by digits and then "&" or "#" should yield the numeric id. A timestamp just before and just after 17:00 Los Angeles time should land in the right day, with the device zone set to something far away. The subtitle cases are null, two words and three or more words. A payload with no imageUrl should neither crash nor fill a thumbnail. A reused holder should move from an unknown style to a known one and show the tag.